After joining a clan from the clan detail screen, a user whose clan address is incomplete briefly sees a notice asking for a more detailed address. The screen closes right away, so the notice vanishes before it can be read. The notice should stay up until the user presses its button, and only then should the screen close. Without a notice, the screen should still close immediately.

In onEventMainThread(JoinClanSuccess), I dismiss the progress dialog and refresh the user info. If "b_code5" in the cached info is empty, I build and show an AlertDialog with dialog_clan_address_not_detailed, post the sticky refresh events, and then always call finish(). Because finish() runs right after show(), the activity is torn down along with its dialog, and the notice never really gets read. The fix is to make closing depend on whether the notice was shown. I keep the emptiness check in a local boolean. When it is true, the dialog's button listener dismisses and then calls finish(). When it is false, the handler calls finish() at the end as before. The sticky events still post in both cases, so other screens refresh either way. I considered delaying finish() with a timer or a dismiss listener instead. Tying it to the button is simpler and matches what the user actually does.

One edge case needs thought: the check reads UserLib.getUserInfo() right after fetchUserInfo(). That fetch is probably asynchronous, so it likely reads the cached value. I leave that behaviour as it is. A test should join a clan whose address is not detailed, then check three things: the notice appears, the activity is not finishing while the notice is up, and it is finishing after the button is clicked.